Events in the chicken game are posted and received through several differently named wrappers: `DatabaseHelper` classes in separate packages, and `EventBusUtils`. The shack-creation screen announces new shacks through one of these. Every screen should share the same standard event bus, so events reliably reach their subscribers.

Right now `CreateChickenShackActivity` posts `ADD_NEW_CHICKEN_SHACK` through `helper.DatabaseHelper.getInstance().postEvent(...)`. It does this only when `result` is non-null and then finishes either way. The other screens are spread across `bus.DatabaseHelper`, `database.DatabaseHelper` and `eventbus.EventBusUtils`, and their method names differ (`postEvent` versus `post`, `@EventSubscribe` versus `bus.Subscribe`). The `helper` wrapper is a separate class. Whether a post there reaches subscribers registered elsewhere depends on what it delegates to, and that still needs a look. Calling `EventBus.getDefault()` directly, together with greenrobot's `@Subscribe`, removes the doubt. A fresh shared wrapper would only add another layer.

In this file the work is the import swap plus the single post call. The null check and the unconditional `finish()` stay as they are. The matching subscribers in other files have to register with the same default bus, or they will not receive the event. A test should check that creating a non-hidden shack delivers a `GameEvent` of type `ADD_NEW_CHICKEN_SHACK` to a subscriber registered on the default bus. It should also check that a null result posts nothing and still closes the screen.